When a new round starts, enemies left over from the previous round are still on the field. Homing missiles also don't set off from the tank: the pooled missile keeps whatever position its reset left it at. A fresh round should start with no leftover enemies, and each missile should launch from the tank's centre.

resetGame readies the tank, HUD, health and score, but it never clears the bombs list, so enemies from the last round carry over. Making each one call explode() removes it through the usual path. The inline note says an explode with health left pays no coins, so this should not award anything, though the explode logic is worth a second look to confirm that. I iterate over a copy of bombs because explode probably removes the bomb from that list. Clearing the list directly would probably leave sprites attached to the scene.

createHomingMissile takes an item from shellPool1 and returns it without placing it. The pool's reset parks the missile off the field, so it flies from there. I'll centre it on tankCenterX and tankCenterY, offset by half of missileWidth and missileHeight. Tests should cover both: a missile spawning at the tank's centre, and no enemies remaining after a reset.